When a user opens VIP by phone bill, the gateway's page loads but nothing follows once it finishes. Whether the payment succeeds or fails, the gateway sends the web view to its redirect page, and the user stays on that unrelated page. The success screen never appears, and a failed payment is never reported. Wanted: the success redirect should open the usual purchase success screen for the level being bought. The failure redirect should show "支付失败" and close the page. The gateway's own intermediate pages should still load normally.

Right now the phone-bill page is a bare subclass of WebActivity. It loads the extra "url", and that is all it does. OpenVipAcivity probably opens it with the level in the extra "openIntlv", but nothing ever reads that extra. Because the page never watches where the gateway navigates, the success and failure redirects load like any other page. So the flow has no ending: PaymentSuccessActivity is never started, and the user gets no feedback.

I will override initData, call super first so WebActivity still sets up and loads the URL, and then install a WebViewClient on webView. Its shouldOverrideUrlLoading parses the URL and compares only the host. On the success host it starts PaymentSuccessActivity with "openVIPintlv" set to the "openIntlv" level and finishes. On the failure host it shows "支付失败" through ToastUtil.myToast and finishes. Both cases return true so the redirect page never loads. Every other URL returns false and loads as before.

I compare the exact host instead of using contains or startsWith on the URL for one reason. The gateway's own URLs carry both redirect targets as query parameters, and that includes the URL the page is first opened with. A substring test would fire on the gateway's confirm step and end the flow early. One thing still needs a look: whether WebActivity installs its own WebViewClient that does real work. Replacing it would drop that behaviour, and I may need to keep it or extend it. A URL that fails to parse yields a null host, which the equals checks handle without crashing.

The tests build the page the same way OpenVipAcivity does, then call the shadow WebView's client directly. They should pin down five things:
- the originally requested URL is still loaded unchanged;
- a gateway URL that only mentions the success target in its query is not intercepted;
- the success redirect is intercepted, starts PaymentSuccessActivity with the passed level, and finishes the page;
- the failure redirect is intercepted, shows the "支付失败" toast, starts nothing, and finishes the page;
- both cases leave the activity finishing.

Separately, I want the existing Alipay test to check what was actually requested, not just the canned "9000" answer. The PaidPayTask shadow will record the order string it receives in a static lastOrderInfo. The test can then assert that the 20-level purchase asks for total_amount=20.00.